In the timer settings screen, the start delay read from status bytes 2 and 3 is stored in a variable called `day`, even though the value is a number of minutes. The misleading name makes the opening-time calculation easy to misread and mis-edit. The name should say what the value actually holds.

Today the code parses `DeviceState.statusByte2` and `DeviceState.statusByte3` as hex, combines them as high byte times 256 plus the low byte, and passes the result to `calendar.add(Calendar.MINUTE, ...)`. The comment above already describes it as a delay in minutes, so calling it `day` is just wrong. Someone could plausibly "fix" it to `Calendar.DAY_OF_MONTH` to match the name. Renaming it to `delayMinutes` brings the name in line with the comment and the field it is added to. The behaviour stays the same, including the fallback the comment describes when either byte fails to parse.

This belongs with a wider naming cleanup. Elsewhere, `positon`, the `dd`-prefixed GATT variables, `receivedHex` (which actually holds the last sent command) and some misnamed methods get clearer names. The variable is local, so nothing else has to change here. Any existing test of the opening-time computation should still pass as it is, for example that bytes "01" and "2c" put the start 300 minutes from now.